Pages loaded in the app's WebView never have their console output, popup windows, window-close requests or camera permission prompts handled by the page object. Console logs are lost, popups and window.close do nothing, and camera access cannot be granted. These events should reach the page so it can deal with them.

Right now the init block of WebPage only sets a plain WebViewClient, which keeps link navigation inside the view. No WebChromeClient is installed, so the WebView falls back to its default behaviour. Console messages, window creation, close requests and permission requests like camera access are all delivered through the chrome client, and the default one probably just drops them. The file already imports CameraPermissionFragment, so camera handling is meant to happen, but nothing forwards the request to it.

There is already a WebViewChromeClient in app.webview. I plan to set it in init alongside the WebViewClient and pass `this`, so callbacks can reach the page's bridge and scope. I still need to check that its constructor takes a WebPage and that nothing else overwrites webChromeClient afterwards. A test should confirm that a freshly built WebPage's webView has a WebViewChromeClient tied to that same page.